The ship and sign remark formatting, which shows the remark time as "MM-dd HH:mm" before the remark or leaves it out when the time does not parse, is copied as a try/catch into several adapters and a control, including OrderAfterNewAdapter. It should live in one shared place so every screen shows remarks the same way and later fixes happen once.

In OrderAfterNewAdapter, both the shipping remark and the sign remark are bound through an inline try/catch. The code parses the remark date with sdf, formats it with DateUtils.ToDateString as "MM-dd HH:mm", and prepends it plus a space to the remark. On any exception it falls back to the bare remark. The same block appears in MyOrderListOLDAdapter, MyOrderListNewAdapter, and twice in MyOrderListOldControl, where the result is also given a label prefix. That makes five or more copies of one rule, and they could drift apart.

I will put a static helper in DateUtils beside ToDateString. It takes the SimpleDateFormat, the date string and the remark, and returns the formatted text. Each call site passes its own sdf, so the parse pattern stays whatever each class already uses. The helper returns a string instead of setting a TextView, which lets the dialog callers keep their "装货备注：" and "签收备注：" prefixes. It keeps catching Exception broadly, as the copies do now, so a null date, which probably ends up as an exception from parse, still falls back to the remark alone. A test should pin down three cases: a "yyyy-MM-dd HH:mm:ss" date gives "MM-dd HH:mm remark", a malformed date gives the bare remark, and a null date gives the bare remark.